In the records screen, the endless shake animations on the hint view set their repeat count with a bare -1. This relies on readers knowing what -1 means to ObjectAnimator, and one of the explanatory comments restates the magic number. Both places should express "repeat forever" in a self-describing way, with the comment worded to match. The animation's behaviour must not change.

The screen builds two identical shakes with ObjectAnimator.ofFloat on binding.hintView's translationX, moving through 0, -10, 0, 10, 0 over 600 ms. Each then sets repeatCount to -1 before starting. Android treats -1 as infinite repetition, but the literal hides that intent. The first block's comment even has to explain that "-1 repeats forever". The second block has no comment at all, so a reader there just sees a magic number.

The framework already names this value ValueAnimator.INFINITE, so I'll use that constant and import ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. ValueAnimator is where it is declared, and it reads clearly. The value is unchanged, so behaviour stays identical. The comment loses its mention of -1 but keeps the description of the 600 ms cycle returning to rest. Other screens may use the same literal and probably deserve the same treatment; that still needs a look. No new test is really warranted. At most, a check could confirm that repeatCount equals ValueAnimator.INFINITE after setup.